ActivityTracker keeps its current activity and context in raw, untyped weak references. Every read needs a manual cast, and the compiler raises raw-type and unchecked warnings. The references should be typed so the values come back as Activity and Context with no casts and no warnings.

Today activityRef and contextRef are declared as plain WeakReference. setCurrentActivity and setContext build them with the raw constructor, so the compiler flags raw-type and unchecked usage. getCurrentActivity and getContext then cast the result of get() back to Activity or Context. Each field only ever holds one kind of object, so the casts and the raw declarations add nothing and hide the intent. I'll make the fields WeakReference<Activity> and WeakReference<Context>, construct them with matching type arguments, and drop the casts in the two getters.

Null handling stays as it is. A field that has never been set still makes the getter return null, and a cleared referent still yields null from get(). The change is compile-time only, so it should not alter behaviour. I'd still check the rest of the project for other raw WeakReference uses worth cleaning up the same way. A test should confirm that after an activity is set, the tracker hands back that same instance, and that both getters return null before anything is set.